When the screen frames' event-dispatch and exception-processing procedures are called through ModuleMethod, the argument checks reject valid calls. Dispatching a Click with component, name, event name and argument array fails, and so does passing a Throwable to processException. Both calls should be accepted and handled so that screen events and errors work.

In HomeScreen$frame, match1 for selector 34 only accepts a HomeScreen argument. Yet apply1 hands that argument straight to processException, which expects a Throwable. Selector 35's match4 has a similar problem. It wants a HomeScreen, then a Component, then something for argument 3, then a String. That sequence looks shifted by one place from the real dispatch signature, which is component, component name, event name and an Object[] of arguments. So a real dispatch is rejected at argument 1 with -786431. MainScreen$frame has the same mismatch at selectors 17 and 18. I plan to fix the match checks so each argument is tested against the type that apply actually uses, and to keep the rejection codes and the order of the valueN assignments as they are.

The test for HomeScreen should call apply4 on selector 35 with box3, "box3", "Click" and an empty array. It should check that the call returns TRUE and that the next started activity carries the extra "level03". It should then pass a RuntimeException through selector 34 and confirm that the exact same instance is rethrown. MainScreenTest gets the matching test using selectors 18 and 17.